When a user opens a chat's records and chooses "delete all", the messages of that chat are cleared. The file cleanup behind it reaches too far, though. It wipes the user's whole local file folder, so attachments and files that belong to every other chat disappear too. Deleting one conversation's history should remove only that conversation's stored files and leave other chats' files alone. The test covering record browsing and deletion should prove both halves of that.

In IMChatContentRecordController, the background task that runs on "delete all" first calls chatDAO.deleteAllChatContent(chatid, userid). It then builds a folder from FileHelper.ecloud_root plus the usercode and hands it to FileHelper.deleteDir. The database step is scoped to the chat, but the folder is the per-user root. That means every chat's files under that user are removed. The chat's files probably live in a per-chat subfolder named by chatid, so the fix is to append chatid to the path before deleting. I'm choosing this over walking the user root and filtering files. The layout already separates chats by folder, so one deleteDir on the chat folder keeps things simple.

Edge cases: the chat may have no folder at all. I assume deleteDir tolerates a missing directory, but that still needs a look. chatid must never be empty, or the path collapses back to the user root and we're back to the old behaviour. Here it is the same chatid the DAO call already relies on.

In browseSearchAndDeleteRecords I'll create a file under root/chatid/ and one under root/1/ before triggering the menu delete. The root comes from ECloudApp.i().getLoginInfo().getUsercode(). I'll assert both files get created. After confirming the dialog, I'll wait for this chat's file to vanish, since deletion runs off the main thread, and then assert the other chat's file still exists. File creation throws IOException, so the test method has to declare it.